The error identifiers in the generated AST node classes for the object diagram language are out of step with a fresh generation run. This affects ASTODAttribute, ASTODArtifact, ASTObjectDiagram, ASTODLinkTOP and other classes. The numeric suffixes after the fixed prefixes in the "Attribute is empty" and "expected a visitor of type ..." errors differ from what regeneration would produce. The checked-in sources should match the generator's current output. That keeps reported error codes consistent with the generated build, lets them be traced back, and stops regeneration from producing noisy differences.

Today each optional-attribute getter in ASTODAttribute follows the same pattern, and the same holds for MCType, Complete and ODValue. If the value is present it is returned. Otherwise the getter logs an error of the form "0xA7003x<five digits> get for X can't return a value. Attribute is empty." and then throws an IllegalStateException. The accept overloads for super-language traversers do the same kind of thing. These include UMLModifierTraverser, UMLStereotypeTraverser, MCCommonLiteralsTraverser, MCBasicsTraverser, MCLiteralsBasisTraverser, MCBasicTypesTraverser, ExpressionsBasisTraverser and the general ITraverser. Each one casts to ODBasisTraverser when it can, and otherwise logs "0x70000x<five digits> AST node type ASTODAttribute expected a visitor of type ...".

Only the five-digit suffixes are the issue. They are probably assigned by the code generator per message. The values in the sources do not match what the generator now emits for this grammar. This is not limited to ASTODAttribute. ASTODArtifact, ASTObjectDiagram and ASTODLinkTOP have the same kind of drift, and further classes probably do too.

I could hand-edit a few codes or hunt for a "correct" assignment. I won't, because that would drift again on the next generation. The right outcome is for every generated class to carry exactly the suffixes that one generation run produces. I replace the numbers wholesale and touch nothing else. The prefixes 0xA7003 and 0x70000 stay as they are. The message text, including the named expected and actual traverser types and the advice to use a visitor of the sub language, stays word for word. The control flow stays the same too: the isPresent check, the instanceof-style dispatch, the unreachable-statement comment and the IllegalStateException. Behaviour only differs in which number appears in a logged error.

There are a few edge cases to watch. Two calls in the same class must not end up with the same suffix, and each should stay distinct from the codes in the sibling classes. This matters most because the visitor messages are otherwise near-identical across ASTODAttribute, ASTODArtifact and ASTObjectDiagram. The ITraverser overload also needs care. It sits slightly differently in the file from the typed overloads, so its code has to be updated too. Some values have leading zeros, such as x07547 and x09928. These must stay five-digit strings and must not be trimmed.

Other code may need to change as well. Anything that matches these exact codes needs updating, such as tests asserting on Log findings, documentation listing error codes, or log filters. I still need to search the project for the old literal codes like 0xA7003x40738 or 0x70000x57556. Every other generated class in the language also has to move together, so no file is left holding codes from an older run.

For tests, I would call a getter such as getMCType on a node with no value and check three things: an error is logged, it starts with 0xA7003x, and the call then throws IllegalStateException. A similar test would pass a foreign traverser to accept and check for a 0x70000x error naming ASTODAttribute. Beyond that, a test could collect all error codes across the generated AST classes and check they are unique. It could also regenerate and compare, so the checked-in sources are pinned to the generator output and hard-coded numbers do not go stale again.